When the time picker opened from the time button is cancelled, the button's label still gets overwritten with a formatted time, even though the user chose nothing. Cancelling should leave the label as it was. Separately, two places that query the database do not always close their result cursors, such as the branch where no appointments exist. Every path should release its cursor so cursors do not pile up over repeated use.

Right now the click handler for btnora shows the time dialog, stores the response in _resp, and then unconditionally sets the global time format to HH:mm and writes DateTime.Time(_td.getTimeTicks()) into the button. _resp is never checked, so a cancel still sets the label to whatever time the dialog held. The simplest fix is to wrap the format-and-set step in a check that _resp is not DialogResponse.CANCEL. Comparing against CANCEL rather than requiring POSITIVE keeps behaviour the same for any other non-cancel response. Skipping setTimeFormat on cancel is fine too, since it only matters for the conversion that follows.

On the cursors, the appointment-listing routine closes _rs in its branch that has results, but the else branch, which hides _scrollpanel and listaappuntamenti, exits without closing it, so I close it there as well. In the routine that loads the translations with _trans and then sets the button captions, _rs is left open after the loop, so I close it once the loop ends and before the captions are set. I am not sure whether each of these cursors could already be closed on some path, so a double close needs checking. A test should check that cancelling the dialog leaves the button text unchanged, that confirming it still shows the time as HH:mm, and that the empty-list path leaves no cursor open.